Every time the function entry view rebuilds its entries, the presenters from earlier builds stay bound and pile up until the view detaches. Stale presenters keep reacting to their entries and hold memory. Each rebuild should leave only the current set of presenters bound.

Right now `rebuildEntries` adds new `PresenterGroup` objects to `presenters` on each pass but never releases the old ones. The doc comment says they build up across rebuilds and are unbound together only on detach. So a view that rebuilds several times keeps every earlier group bound. Those stale groups can still push updates into views that have already been replaced, and the list keeps growing.

The fix is to call `unBindAll()` on each existing group and clear the list before building the new set, inside the `entryModels != null` branch. When `entryModels` is null, the old presenters stay as they are, which seems reasonable because nothing is rebuilt in that case. I'm doing this at the start of the rebuild and not in some separate reset path, so no caller has to remember an extra step. The detach path still unbinds whatever is current, and I'll update the doc comment to match. A test should call rebuild twice and check that the first batch got `unBindAll` and that `presenters` holds only the second batch.